Posting news lies when it fails. If the server is down, both kinds of post still show "News posted", so the user thinks the news went out. A text-and-file post sent before any file is picked should still send its title and description. Rotating the post screen should bring it back as the same kind of post. Registering a number has the same failure problem and should also say "Something went wrong" when the request fails. The tests for the post screen need to cover all of this.

Today upload_data_Activity shows the "News posted" toast unconditionally, both in the result callback for the plain post and in onPostExecute of the upload task. On failure, the request code returns e.getMessage() in place of a body, so a caller cannot tell an error from an answer. I'll make failures return null, along with any answer whose status isn't 200. The toast will then read "News posted" only for a real body, or for a status of 200 from the upload. The upload's doInBackground has to return statusCode for that check to work. Register_number gets the same null convention and should toast "Something went wrong" before it tries to parse JSON. Returning the exception message again would need string sniffing, and null is simpler.

Two more gaps need closing. The post kind is read from the intent only on a fresh start, so after recreation `post` is probably left unset and the screen loses its mode. I'll read it from getIntent() when the screen is made again. In the upload task, a text-and-file post with a null filePath goes into the file branch, which probably fails. Treating a missing file like post "1" sends the text alone, which is what a user expects.

For the tests, I'll turn the current upload helper in PostTest into send, which returns the latest toast text, and keep upload as the assertion that the toast is "News posted". The new tests will cover four things. A stopped server must give "Something went wrong" for both post kinds. Uploading post "2" without a file must put the title and description first in the feed. A recreated text screen must still hide path_txt. RegisterTest will stop the server after a good registration and expect the failure toast on the second click.